The omega-choice test in OmegaTest checks the Eryon's client-side omega id right after sending the choose-omega payload, before any tick has passed. A choice only takes hold once the host processes it. The test should check the id after the host runs a tick, with the zombie target already set.

Right now the test evolves an Eryon to level 10, spawns a zombie, sends a ChooseOmegaPayload for "omega_phoenix" and at once asserts getOmegaIdClient. Only after that does it call method_5980 with the zombie and tick once. Reading a client-synced value straight after a send assumes the payload is handled at once. Most likely it is queued and applied, then synced, during a host tick. So the assertion either fails or depends on how the harness delivers packets, not on real behaviour.

I will reorder the steps: set the zombie as target, send the payload, tick once, then assert the omega id. The existing fire and health assertions stay in place after it. This also makes sure the target exists when the choice is processed, in case the chosen power acts on it. The test should pin down three things: the choice shows up after a tick, the zombie ends up on fire, and its health reads 14.0.